The DI factory classes in app.di3, HandlerServiceFactory among them, are written against unclear types: md.g0_2, md.j0_2, oc.a_2 and l5.b_2. They should instead name the real library types, the coroutine dispatcher and scope, the standard injection Provider and Dagger's factory interface. Readers then know what each factory depends on and what it implements. Behaviour must stay exactly the same.

HandlerServiceFactory holds two provider fields, typed a_2, and implements l5.b_2. Its static provide builds a HandlerService from a g0_2 and an InformationBlockDataSource, and get() casts each provider's result to those types. The names a_2, g0_2 and b_2 tell a reader nothing, and they also hide the dependency. From how they are used (a provider with get(), and a factory that gets overridden), a_2 is probably javax.inject.Provider, b_2 is dagger.internal.Factory and g0_2 is kotlinx.coroutines.CoroutineDispatcher. QueryServiceFactory uses j0_2 in the same spot, and that matches CoroutineScope. I am renaming the references directly rather than keeping local aliases or wrapper interfaces, since those would keep the indirection the code is trying to shed. The raw Provider type stays unparameterised, so get() keeps its casts, now naming the new types.

This has to be the same across every factory in the package. HandlerServiceFactory, TwoServiceFactory, GatewayServiceFactory, CouponsInteractorFactory and QueryServiceFactory all switch imports together. The comments naming g0_2 or j0_2 need the new type names too. Callers of create and the HandlerService constructor still need a look, to make sure they already accept a CoroutineDispatcher. A test should build the factory from providers for a dispatcher and a data source, and check that each get() returns a fresh HandlerService. It should also check that swapping the two providers still fails with ClassCastException.